The coroutine glue code still calls its scope wrapper `j90` and its continuation adapter `r70`, and a few other types have similarly cryptic names. Readers of CoroutineBuilders, the billing and updates code, and the tests cannot tell what these types do without opening them. Give them descriptive names that say their role, with no change in behaviour, so the suspend-lambda plumbing reads clearly.

In CoroutineBuilders, `invokeBlock` and `call` run a Function2 state machine inside `suspendCoroutineUninterceptedOrReturn`. The scope goes in wrapped as `j90(scope)`, and the caller's continuation goes in adapted through `r70.of(it)`. The KDoc even says blocks get their scope "as a j90", which tells a reader nothing. I'm giving `j90` the name BlockScope, since it is the scope handed to a block, and `r70` the name StateMachineContinuation, since it adapts a Continuation for the compiled state machines. Both are pure renames: constructor shape, the `of` factory and call order stay the same, so no behaviour moves.

Because these types are used across the project, every reference has to follow. That includes CoroutineTask's constructors and `complete`, `iapCall`, BillingConnection's `endConnection` and `deepLinkToSubscriptions`, and the test helpers in MiscJobsTest, StorageSqliteTest, UpdatesFetchListenersTest and UpdatesTest. While I'm there I'm renaming the related `wx1`, `ds4`, `mv0`, `fh4` and `ht3` to descriptive names too. I'd rather not add typealiases for the old names, because they would keep the cryptic forms alive. The existing tests need no new assertions. They should compile and pass with only their references renamed, which pins down that the rename preserved behaviour.